Our entity classes import Jackson annotations under local aliases such as JsonName, ApiFieldName, JsonFieldName and Fallback, so the code never shows which Jackson annotation is in use. Readers have to check the imports to know what maps a field. Use the real annotation names everywhere, with no change in mapping behaviour.

MCardOrder imports JsonProperty as JsonName and puts it on orderDate, errorDescription, distributionPass, studentNumber and expirationDate. The same alias shows up in Card, MCard, MCardOrderStatus, CardType and CalendarEntry. Term uses different aliases: ApiFieldName for JsonProperty and JsonFieldName for JsonAlias. That makes it easy to confuse the alias with the primary name. CardType also renames JsonCreator to Fallback, and CalendarEntry imports localized as safe. None of these aliases adds anything, so I'll drop the `as` clauses and use the real names. The JSON keys stay exactly as they are.

For MCardOrder this only means changing the import and the five annotations. Nothing about serialization changes, because the annotation class is the same. The reflection code in Selector looks up JsonProperty::class. It compares classes, not names, so it keeps working, but its comment should say @JsonProperty. A round-trip test on MCardOrder's snake_case keys would pass without edits.